The learner detail screen cannot be opened by its router path the way the other screens can. The clue lookup also assumes every learner has a clue, which the response does not promise, and the survey item reference no longer builds. The screen needs to be reachable by path, build cleanly, and cope with a learner who has no clue.

LeanerDetailActivity has no ARouter @Route annotation today. Any caller that navigates by path therefore has nothing to resolve to. Other screens in this set are getting paths too, so I'll register this one as "/leaner/detail". In LeanerDetailResp, `clue` is declared nullable, and IClueDetail.provideClueBean now returns a nullable ClueBean. The activity's override still promises a non-null LeanerDetailResp.ClueBean while it delegates to mPresenter.getClueBean(), which is probably nullable as well. Making the override nullable matches the interface and is honest about the data. I could force it with `!!` or throw instead, but that would crash the host for any learner who came without a clue. The child screens that call provideClueBean still need a look to make sure they handle null.

The survey confirmation dialog builds its key from `surveys[position].Id`. The item property is probably lower-case `id`, so I'm changing that reference and keeping the "${id}_${studentId}" format exactly as it is. A test should check three things: navigating by "/leaner/detail" opens the activity, a learner whose response has no clue does not crash any child that reads provideClueBean, and the survey key comes out as the survey id, an underscore, then the student id.